The SessionManagerFactory builds the wrong kind of object. Its get() and create() currently produce a ChannelFragment wired with a LayoutIdMap, but what should come out of this factory is the thumbnail track parser, fed by the manifest fetcher, a thumbnail parser and the source event reporter. Until it does, the injection graph cannot hand the parser to the code that needs thumbnails.

Today the factory holds three providers: manifestFetcher, layoutIdMap and sourceEventReporter. On each get() it resolves all three, casts the middle one to LayoutIdMap, and passes them to the static create(), which builds a new ChannelFragment. The class comment says the same. That product is wrong for a factory whose first dependency is the thumbnail ManifestFetcher. What it should produce is ThumbnailTrackParser, and its second argument is a ThumbnailParser, not a layout map. I am keeping the change narrow. The return types of get() and create() become ThumbnailTrackParser, the middle cast and parameter become ThumbnailParser, and the Javadoc changes to match.

I am leaving the field name layoutIdMap and the parameter name layoutIdMap2 alone even though they now mislead. Renaming them would spread further than the type fix needs. The inline comment still says "fragment", which I could tidy up too. The provider order stays manifest fetcher, middle, reporter, so anything that calls create(provider, provider2, provider3) keeps its order. I still need to check that ThumbnailTrackParser has a constructor taking exactly those three types in that order. I also need to check that ThumbnailParser and ThumbnailTrackParser are imported or live in the same package, and that the component binding the middle provider now supplies a ThumbnailParser. A test should confirm that get() returns a new ThumbnailTrackParser on every call, built from the resolved provider values.